Tapping a notification opens the game, but the engine never learns that the player tapped it. The notification's data, which the receiver puts into the launch intent, is dropped. This holds for local reminders and for pushes, whether the game was closed or already running in the background. The engine should get one notification-received call when a notification is tapped. That call should carry the message, its source (local or push), its payload, a "tap" marker, and whether the tap launched the game. Game features that react to a tapped reminder or sale depend on this. Malformed data should be ignored.

The notification tests cover two cases today. A notification can fire while the game is visible, and then it goes straight to the engine with appStatus "alreadyRunning" and nothing is shown. Or it can fire while the game is closed, and then a system notification is shown. Nothing follows the notification past the moment it is shown. The game activity, SylarixActivity, only tracks visibility and dialog focus. It never reads the NotificationReceiver extra from the intent that starts or resumes it, so a tap leads to the game opening with no engine call.

The tap has to be handled by the activity. When a notification is shown, the receiver has already done its work. The only thing that survives to the moment of the tap is the extra inside the content intent. That intent goes to the launcher, GoogleActivity, which then starts GoogleGameActivity. I still need to confirm that the launcher copies the extra onto the game intent. The tests should run the real chain so they do not build the game intent by hand. A tap can arrive in two ways. If the game was not running, the extra arrives in onCreate and the launched flag is 1. If the game was running in the background, it arrives in onNewIntent and the flag is 0. Handling both in SylarixActivity means the same code serves both.

The handler reads the extra. If there is none, it does nothing, which keeps the normal launch quiet. It parses the extra as JSON and adds "tap": true. It picks source 1 when the type is "push" and 0 otherwise, and passes the payload. The engine call is posted with Sylarix.runOnGLThread, as other engine calls are. If the JSON cannot be parsed, the handler logs an error and makes no call, so a bad intent cannot crash the activity or send junk to the engine.

The test file needs some new support. First, a tap helper. It marks external storage as mounted, because the launcher probably needs that before it moves on to the game. It then sends the shown notification's contentIntent, builds GoogleActivity from the intent that was started, and returns the intent the launcher starts next. Second, each test now holds an ActivityController. An @After hook pauses, stops and destroys it so no game outlives its test. An @Before hook clears EngineLines so counts do not leak between tests. For this, Game.start has to return the controller. PushTest.push has to become package-visible so a real push can be delivered here.

The cold-start test fires a reminder while the game is closed, taps it, and sets up the game from the resulting intent. It then asserts exactly one engine call, starting with "nativeOnNotificationReceived(0,1,,{", that holds the message and "tap":true. The exact count is important: firing the reminder must not also reach the engine.

The running-game test starts the game and pauses it, pushes a "Sale!" message with payload "sale", and sends the tap to the controller as a new intent. The tap should be the second recorded call, since the push delivery itself probably records one first. That call should start with "nativeOnNotificationReceived(1,0,sale,{" and hold the message and the tap marker. Last, the test sends a new intent whose extra is "not json" and checks that the count stays at two.